The Logger's convenience methods for errors, warnings, fatal messages, printing, debug, trace and hex dumps all pass explicit (Object) null and (String) null casts when they forward to the central log and error routines. Those casts add noise and set off redundant-cast warnings in the IDE and compiler. The same kind of clutter appears in other utility classes. I want the Logger to read cleanly and stop producing these warnings. Every call must still reach exactly the same method with the same arguments, so logging output stays identical.

Every public helper in Logger, from error(Exception) through trace(byte[]), forwards to one of two central routines. One is a five-argument log taking a level, an object, a thread name, a number and a message. The other is a four-argument error taking an object, a thread, a number and an exception. Wherever a helper has no object or thread to pass, it writes (Object) null or (String) null. The casts do nothing at runtime, but tooling flags them as redundant, and they make dozens of near-identical one-liners harder to scan.

The concern is overload resolution. A cast on null is only redundant if the untyped null still selects the same overload. If log or the four-argument error had a sibling with the same arity whose parameter types are more specific in those positions, say a String where the other takes Object, the compiler would quietly pick the more specific one once the cast is gone. So before touching anything, I still need to check every overload of log and error in the class. The visible three-argument error(String, int, Exception) can't collide with a four-argument call, and error(String) and error(Object, String) differ in arity too. But any other five-argument log or four-argument error variant needs a look. If a conflicting overload does exist, the cast stays in that spot.

I prefer dropping the casts outright to two alternatives the code might suggest. Introducing typed null constants would add names for no benefit. Adding further overloads of log with fewer parameters would widen the API and create exactly the ambiguity risk I'm guarding against. Since the helpers already fix the level and the zero number, plain null literals are the simplest form. The behaviour is unchanged as long as binding is unchanged.

The same cleanup fits elsewhere. In IpcTlv and XmlTlv, getAlign wraps a concatenated string in new String for no reason, so it can return the concatenation directly. In DateFormer.toTimeMillis, the long cast on an expression that is already long can go. In BigEndian, the inner int cast before the byte narrowing is redundant because casting the shifted long straight to byte keeps the same low eight bits. In LittleEndian.toHexString, StringBuffer doesn't need its java.lang qualifier. XmlParaSet has a temporary it returns immediately and casts on get results that are probably already typed as XmlPara; whether get's declared return type really is XmlPara still needs a look.

Edge cases in Logger are limited to the null arguments themselves. Downstream code in log presumably already handles a null object and a null thread, because that is what it received before. Nothing about message formatting, the "ERROR > ", "WARNING > " and "FATAL > " prefixes, or the hex dump path through HexaFormer.dump and TextFormer.ln changes. Note that error(String) and error(Object, String) keep logging at INFO rather than an error level. I'm not altering that here.

For verification, the first check is that the project compiles with no ambiguity errors and the redundant-cast warnings are gone. A test should call each helper variant, with and without an object and with and without a thread and number, and capture the output. It should assert that the level, the prefix text and the presence or absence of object and thread information match what the casted version produced. For error(Exception) and print(Exception) in particular, it should confirm that the exception is still routed to the four-argument error rather than some other overload.